Two login problems need fixing. After a one-click login the user profile is never saved, because the response body is encrypted and is not turned into a user before it is parsed. Separately, a WeChat login whose probation user id is zero runs the one-click login path instead of binding the WeChat account. Both should produce a logged-in user.

In the one-click login observer, the code takes the whole response, calls toString on it, and hands that to Gson as a BaseEntity<UserEntity>. The response is a RetrofitResult, so toString gives the wrapper, not the body. On top of that the body is AES-encrypted. Gson either fails or gets no data, userEntity ends up null, and the user is never saved. I only want to parse when the result is RetrofitResult.Success. In that case I take peekValue, run decryptAes on it, then feed the plain JSON to Gson. Any other result, or a null at any step, leaves userEntity null, and the existing check already skips saving then.

In the WeChat branch with probationUserId() == 0L, the code calls login with empty fields and the shanyan_mobile type, reusing syEntity's token. That is the one-click flow, which is wrong here. The right call is bindPhone, passing invitationCode, gender, nickName, openid, iconurl and unionid. Its signature and its handling of nullable fields still need a look. Tests should cover three things: a Success with an encrypted body saves the user, a failure result saves nothing, and a zero probation id calls bindPhone with the WeChat fields.